The UI tests copy the same shape glyph list and the same equation-parsing snippet into several test classes. If Count Shapes gains a glyph or the sum format changes, each copy must be found and fixed by hand. Both should live in one place that every test uses.

Today GameScreensTest and SettingsScreenTest each write out the list of Count Shapes glyphs ("▲", "●", "■", "◆", "★", "⬟"). Each also parses the Add screen's equation inline: it strips " = ?", splits on " + " and maps to Int. The copies are identical now but can drift apart. A stale glyph list in one test would make `first { ... }` throw, or `sumOf` give a wrong count, with no obvious reason why. I'll move both into the shared test helpers file next to `textEnding` and `stars`. That gives a `ShapeGlyphs` list and an `addends(equation)` function, each with a short doc comment.

I'm keeping the function's return type as List<Int> so that the existing `val (left, right) = ...` destructuring still works. A Pair would be stricter about there being two numbers, but it isn't needed. The parsing behaviour stays the same: malformed text still fails in toInt. No production code changes. The existing tests are what pins down that the refactor kept the behaviour.